The bookshelf "more" sheet records where it was opened from, either the shelf or the reading history, in a type whose generic name reads like a book's content source. That type should become clearly about the bookshelf, with shelf and history entries. Every place that carries the sheet's source, including the holder that re-shows the sheet, must still compile and keep working.

NovelReaderContent stores the arguments of NovelScreensKt.bookshelfMoreBottomSheet so a later (Composer, Integer) call can show the sheet again. These are a BookItem, a ReadProgress, a source, two flags and five Function0 callbacks. The source field and its constructor parameter are typed BookSource. Once the sheet state, the click handler and the remove action use the bookshelf-specific source type, this holder has to match. Otherwise the sheet call probably no longer compiles. I could keep BookSource as an alias, but then the vague name would survive, so I retype $source and the constructor parameter directly. I also update the header comment.

Nothing else in this holder changes. The parameter keeps the name bookSource, invoke still ignores its Integer, and the order of the five callbacks stays the same. That order matters because a swap would still compile. The click handler maps kinds 0 and 1 to the shelf entry and every other kind to History, so the shelf constant will be called Bookshelf. Tests should check that a re-shown sheet keeps its source. They should also check that History produces the history-delete event and tab name, and that the shelf entry produces the remove-from-shelf path.